The news topic list screen keeps its topic-list requests (the first page and the scroll-to-bottom "load more" page) running after the screen is closed. When a response arrives late, the callbacks still rebuild the list, notify the adapter and advance the page counter on a screen that is gone. Pending requests should stop when the screen is destroyed.

Both topic-list calls in NewsPublishActivity subscribe to service.getsubjectListJson(page, 20, 2, 8373) and drop the returned Subscription. Nothing can cancel them. The subscriber's callbacks either call initsubjectView or call subjectListAdapter.notifyDataSetChanged, and both then do page += 1. A slow network or a quick back press lets these run after the activity is finished. That probably touches released views and keeps the activity reachable until the request completes. InteractFragment has the same issue, and I am handling it there by collecting its requests in a CompositeSubscription and clearing it in onDestroyView.

I'll follow that pattern here and wrap each chain in subscriptions.add(...). This file needs a CompositeSubscription field named subscriptions, unless MainFragmentActivity already supplies one; that still needs a check. It also needs a lifecycle hook, probably onDestroy, that clears it. Clearing all of them at once is simpler than keeping separate Subscription fields for the first page and for load-more. The redundant second subscribeOn stays as it is. A test should finish the activity while a request is pending and check that no adapter update happens and page does not change.